The swap from the Rp/Cp/Xp series-parallel screen to the other screens sends wrong values. After a failed calculation or after Reset, the old Xp or Cs result is still sent, as if it were current. When a result is sent, it is cut to the number of digits the seek bar shows, so the target screen starts from a rounded number. The Rs that goes with Cs is not passed along. Also, minus signs typed into frequency, Rp and Cp are meant to be dropped but are not. A swap should only carry a result from a calculation that succeeded, at full precision.

Today `calculate()` writes `xp_bd_result` and `cs_bd_result` only when a run gets that far, and nothing sets them back. The swap handlers treat the string "-999999999" as "nothing calculated" and send an empty extra in that case. So once any run has succeeded, every later swap sends that old value. This holds even if the current inputs are invalid or the user has pressed Reset, which clears the text fields but not the BigDecimals. To fix this, I set both results back to the marker at the top of `calculate()` and again in the reset routine. That way a value survives only when the run that just finished produced it. I prefer this to clearing them on each error path, because `calculate()` has several early exits and the marker check in the swap code already covers the rest.

When a result is present, the swap sends `nf.format(...doubleValue())`. That goes through a double and then through a formatter whose digit count follows the seek bar, so the target screen receives only the precision shown here. It probably also gets whatever grouping or locale formatting `nf` applies. I will send `stripTrailingZeros().toPlainString()` of the BigDecimal instead. This keeps every digit, never uses exponent notation, and does not depend on `nf`, which only `calculate()` creates. On the Cs swap I also send `rs_bd_result` in the same way, inside the same non-marker branch. Rs and Cs come from the same successful run, so they are sent together or not at all. Rs is not reset itself, but it is only sent when Cs is present.

`checkInputs()` calls `frequency_value_str.replace("-", "")` and throws away the result, because Java strings are immutable. The minus sign was never removed. I assign the result back for frequency, Rp and Cp. This means a typed negative value is now read as its absolute value, and the later zero and validity checks see that value.

The sibling screens (RsXsCs, RpXpCp, RsCsXs) need the same marker reset, reset-time clearing, replace fix and full-precision swap for their own result pairs, so the screens stay consistent. Tests should check four things. First, a swap after a successful run, followed by a failing run, sends empty `xp_value` and `cs_value`. Second, a swap after Reset sends empty values. Third, a swap after success sends a plain decimal string with no trailing zeros and no exponent, whatever the seek-bar setting. Fourth, the Cs swap carries `rs_value`, and input such as "-50" is parsed as 50.